When a file download fails partway through, the app only prints the stack trace. The caller is never told about the failure, a partial file stays on disk, and the response and output stream may stay open. The page-fetch log line also crashes when the response has no data. Failures should reach the callback and leave nothing behind.

In the download callback, the catch block only calls e.printStackTrace(). The callback never hears about a failed download, so the UI can wait forever. Whatever was already written to desPath stays there as a truncated file that later code could mistake for a finished download. Neither response nor fos is closed on that path. I'll delete the file at desPath and route the error through failedCallBack with an ApiException, the same way the other handlers do. A finally block will close response and, if fos is not null, fos too, so cleanup happens on success and on failure alike. I still need to check that fos.close() throwing inside finally is allowed by the enclosing method's signature.

In the page-object handler, the debug log reads result.data.title directly. A null data field throws there, and the catch then reports a failure even though the parse succeeded. Checking for null before reading title keeps logging from changing the outcome. Tests should cover two things: a download that fails mid-stream leaves no file and fires the failure callback, and a JSON response with null data still reaches successCallBack.